The upload task factory still hands itself out through the old inject.factory wrapper, returning an Observable. The rest of the app is moving to Dagger's provider types. It should expose a Provider like its siblings, so injection stays consistent and the old wrapper dependency can be dropped.

Right now FileUploadTaskFactoryImpl.createProvider wraps a new instance built from the FileUploadTaskFactoryProvider using FactoryWrapper.create, and returns the result typed as inject.factory.Observable. Other adapters, such as SectionFactoryProvider, are being switched to dagger.internal.InstanceFactory returning dagger.internal.Provider. Leaving this one on the old wrapper keeps a second injection mechanism alive for a single class. Its callers would also get a type that does not match what the graph expects.

The smallest fix is to swap the imports and return InstanceFactory.create around the same new instance, typed as Provider. The constructor and the overridden factory method stay as they are. I keep the factory wrapping a single fixed instance and do not turn it into a per-call Factory. The impl holds no state beyond its provider, so InstanceFactory fits. Callers of createProvider that expect Observable still need a look and probably an update. A test should check that the returned Provider's get yields the same FileUploadTaskFactoryImpl on every call.